Text widgets across the UI panels are declared and built with a scene2d UI type whose name is just the single letter `f`. That name says nothing about what the widget is, which makes the panels hard to read and easy to get wrong. Examples are the level-end panel's high-score and "Play with friends!" labels, plus the same kind of widget in other panels and buttons. The wanted outcome is that every one of these text widgets refers to the label type by its descriptive name, `Label`, throughout the project. The on-screen behaviour, text and styling must stay the same.

In the level-end panel, three fields hold text widgets: `playFriendsLabel`, `highScoreLabel` and `highScoreValue`. All three are typed as `com.badlogic.gdx.scenes.scene2d.ui.f` and built with that type's constructor. It takes the text, `GameAssets.skin`, a font style name and a colour name. The high-score pair is created only when `Globals.platform.isAvailable()` is false. The friends label is created next to the Facebook login button. Both go through `addToLayer(..., false)`. The single-letter type name is the whole problem. Nothing about the logic is wrong.

The fix is a pure rename. I refer to the label type as `com.badlogic.gdx.scenes.scene2d.ui.Label` everywhere `f` was used for text. I keep the fully qualified form in this file, because the class itself extends `com.badlogic.gdx.scenes.scene2d.ui.o` by full name. I leave `o` and other unclear single-letter names alone, since they are outside this task. The constructor arguments stay exactly as they are, so text, fonts and colours do not change.

The same rename has to land in every other file that uses the type. That includes the level-start panel, the instructions panel, the play button, the coin buy button and the daily reward widget. Some of those import `f` directly, so their imports switch to `Label` as well. Any leftover reference would stop compiling, so a full build is the main check. For a test, I would confirm that the level-end panel still creates the high-score labels only when the platform is unavailable. I would also check that their text matches `Progress.ProgressTracker.getHighScore(level)` as before.